In the media transcoding sample, picking a video starts a background compression, but three things go wrong. If the user picks another video while one is still compressing, two compressions run at once and write the same output file and progress state. The file descriptor opened for the input is never closed. When compression finishes, the progress shown stays at the last value below 100 and never reaches completion. Compressions should run one at a time, input handles should be released afterward, and the final progress should read as complete.

Today the view model launches a coroutine on Dispatchers.Default for each selected URI. It opens a ParcelFileDescriptor via the content resolver with `also`, builds HD compression args against `outputFile`, and calls `videoCompressor.compress` with a progress listener. Nothing keeps these jobs from overlapping, so a second selection starts a parallel compression into the same `outputFile` and interleaved writes to `stateFlow`. The descriptor is never closed because `also` only runs the block. In `onProgress`, the hundred-percent branch copies in only `transcodedFile` and leaves `currentTranscodingPercentile` at whatever the previous callback wrote.

I plan to serialize the work with a `Mutex` held as a field, taking `withLock` around the whole body of the launched coroutine. That queues a second request behind the first instead of dropping it or cancelling the first. Cancelling the earlier job would need the compressor to honour cancellation, which I can't rely on. Tracking and cancelling a Job would also leave an output file half written. Switching `also` to `use` closes the descriptor when the block ends, including when compression throws. This probably assumes `compress` is blocking. If it returns before the work is done, the lock and the `use` would both release early, and that needs a check. In the hundred-percent branch I set the percent and the URI in one copy, so a single state emission carries both and observers never see the URI paired with a stale percent.

The null-descriptor path is unchanged: nothing is compressed and progress stays put. Tests should pin these down: two quick selections never have compress calls overlapping, the descriptor is closed after success and after a throw, and the state after completion holds 100 along with the output URI.